Drop the redundant explicit casts on findViewById results in the offer wall views: the view holder, the activity, and the offer dialog. Modern support libraries make findViewById generic, so the casts are noise and trigger lint warnings. Behaviour must not change.

The OfferViewHolder constructor looks up its title, description, icon, price and currency views with findViewById and casts each result to TextView or ImageView. The same pattern repeats in OfferWallActivity and OfferDialog. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The fields and locals already have the right declared types, so removing the cast changes nothing at compile time or runtime. A mismatched view still fails with a ClassCastException at the assignment, the same as with the explicit cast.

I am not wrapping the lookups in a helper or switching to view binding. That would change structure for what is purely a lint cleanup. This only holds if the project compiles against an SDK where findViewById is generic, so I should confirm the compile target. The null checks after each lookup in OfferWallActivity and OfferDialog stay as they are. A test only needs to confirm that the holder and dialog still bind their views and render as before.